Mail templates and the account record lookup in the mail screen still go through the terminal's old "current login" accessor. That accessor is being retired in favour of a single account identifier. The mail view should resolve the active account and fill the login placeholder from that same identifier, so it stays consistent with the rest of the app.

Right now the mail content builder calls mtTerminal.getCurrentLogin() in two places. The first fetches the AccountRecord through accountsGet. The second substitutes the MAIL_TEMPLATE_LOGIN token. Elsewhere the terminal now exposes getAccountId(). SendDescriptionDialog, MailListFragment and the new drawer header all read the active account that way. Keeping a second accessor around means two notions of "current account" that could drift. So I am switching both mail call sites to getAccountId() rather than keeping getCurrentLogin() as an alias. That lets the old accessor go away entirely.

The null guards on content and mtTerminal stay as they are. One thing still needs a look. If getAccountId() returns a long where the old accessor returned something else, accountsGet must accept it, and the string append should still render the plain number. A test should check that a template containing the login token expands to the connected account's id. It should also check that the account record comes back non-null for that id.